In the dither handler of the picture-selection screen, the local variable that holds the saved dithered bitmap's path is named `nature_path`. That name suggests the natural, un-dithered image, which misleads anyone reading the send-path logic. Rename it so it clearly refers to the dithered output, with no change in behaviour.

At present, once a non-empty dithered bitmap is produced, the code builds a temp path with `SystemUtil.GetTempBmpPath(bIsSelectSideA ? 1 : 3)` and saves the bitmap there. It then assigns that path to `strSendPicPath_A` or `strSendPicPath_B` depending on `bIsABDevice` and `bIsSelectSideA`, alongside the matching dither type. The variable is called `nature_path`, but what it holds is the dithered file, so a reader could mistake it for the source image path. That matters here because the send paths are exactly what gets transmitted.

I'm renaming it to `dither_path` everywhere it is used in this block: the save call and the three send-path assignments. The slot selection, the null and size guard, and the `imageView_pic` update all stay as they are. It is a purely local rename, so nothing outside the block is affected and no new test is needed; a build plus a quick check that the A/B send paths still point at the saved file is enough.